Several callback classes, including FavoriteToastCallback, implement unclear home-grown interfaces such as kb.a_2 instead of RxJava's own callback types. That keeps them from plugging straight into RxJava's completable observers. They should implement the standard RxJava action and consumer types, and behaviour should not change.

FavoriteToastCallback holds a callbackSuccess function and a mode. In run(), mode 0 logs an insert success and any other mode logs a delete success, and both then call callbackSuccess. The only thing it carries from kb.a_2 is the run() contract, and that interface's name says nothing. RxJava's Action has exactly this shape: a no-argument run(). So I can switch the implemented interface to io.reactivex.functions.Action and keep the switch on mode untouched. Writing a wrapper adapter would only add another layer.

The wider move is not a cosmetic rename. The click listener needs to hand this callback to CallbackCompletableObserver as the completion action. That observer takes the error consumer first and the action second, so the argument order flips compared with the old Subscriber. NoOpRunnable, PhotoSaveRunnable, ResultConsumer and PhotoViewCallbacks move the same way, to Action and to Consumer with accept. A test should check that mode 0 and mode 1 each log their own message and still call callbackSuccess once the callback runs as the completion action.